The device icon selection screen still calls its base-class hooks and helpers through cryptic names (I0, N0, K0, h_2.j, F1). This makes it hard to read. It is also out of step with sibling screens such as the scene icon picker and the scene intent list, which are moving to the readable base-library API. The screen should use the same descriptive lifecycle, display and adapter names and behave exactly as it does today.

Today DeviceIconSelectActivity overrides I0 to return the layout and N0 to set up a three-column grid. N0 sizes cells from h_2.j's screen width minus the list's horizontal padding. K0 reads the "type" and "deviceType" extras, picks an icon name array, and passes it to the adapter through F1. The sibling activities and dialogs are switching to getLayoutId, initView, initData and DisplayUtils.getScreenWidth. So these overrides have to take the same names, or @Override stops matching AppActivity's hooks and the class no longer compiles. I still need to confirm that AppActivity and its base declare exactly those names.

For feeding the adapter, the siblings are split: some use setList and some use setNewInstance. Here the data is always a freshly built ArrayList that nothing else holds. Either would probably behave the same, and I'll use setList, as the scene intent dialog does. I'm keeping this to a naming change only. The width arithmetic and the extras handling stay as they are. A null iconNames still leaves the list empty, and so does a missing extra. The repeated setLayoutManager call also stays, since removing it is a separate cleanup. A check should confirm that the layout still inflates, that each cell is a third of the padded width, that a known device type fills the grid, and that an unknown type or missing extra leaves it empty.